In IDSBufferPoolCompare, and in several sibling compare classes, there is a check for objects whose values match but whose classes differ. That check never fires. While the code walks the interfaces of the actual class, it compares each interface name against a fixed piece of text instead of the name of the root class it is looking for. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the search loop is never cut short on a match. The check should compare against the real root class name, so these cases are detected, logged and handled as intended in every affected compare class.

Each affected block gets the interfaces of `sClass` and loops over them. It traces each interface name, then tests that name with `.equals("rootClass.getName()")`. The quotes make that argument a literal string, not a method call, and no real interface name equals it. The branch that logs the warning and sets `ctd = false` before breaking can therefore never run. The caller then keeps searching past an interface that should have stopped it. The intended comparison target is plainly the root class, which the surrounding code holds in `rootCls`. The quoted text looks like a call on a variable named `rootClass`, but the variable in scope here is `rootCls`. So simply removing the quotes is not enough, and the fix has to reference `rootCls.getName()`.

Comparing by name, rather than by `Class` identity or `isAssignableFrom`, keeps the existing design and the trace output unchanged, so I'm staying with `getName()`. The same broken line appears four times in this file, in what are probably the left/right variants of two compare paths. It also appears in SysImagerNodeImageCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare and probably other compare classes. I'll fix every occurrence the same way, so no copy is left behind. I still need to confirm that `rootCls` is non-null in each of those scopes before its name is read.

A test should build a left and a right object that have equal values. The right object's class should implement the root interface while differing from the left object's class. The test should assert that the warning path is taken and that the search stops, with `ctd` or `keepSearching` set to false. A second test should check that classes not implementing the root interface still continue as before.